The Nm post-build source generator no longer builds against the current shared utilities. Each NM channel container's short-label lookup, which groups channels into post-build variants and skips null and "COMMON" labels, still hands over a plain name string, while the container accessor and the label lookup now work with the ECUC container value itself. Two list conversions of cluster-index parameters also fail to compile. The generator should compile again and produce the same variant grouping, ordering and cluster tables as before, so that post-build Nm configuration code keeps working.

The generator walks listChannelConfig, a list of ContainerParams, in several places: the main variant scan, the per-variant channel array, and the blocks that build cluster information and related per-variant tables. Each loop has the same shape. It takes channelConfig.getConValueName() into a local typed as String, passes it to genUtil.getPostBuildSelectableCriterionShortLabel, and keeps the returned label when it is not null and not "COMMON". The inner loops, with channelConfig_1 and _conValueName_1, repeat this to collect the GContainers that belong to one variant label.

The mismatch is the type. getConValueName() probably now returns the EcucContainerValue, and the short-label helper probably takes that object so it can read the container's variation point and post-build criteria directly instead of resolving a name. The neighbouring validator now imports PostBuildVariantCondition, PostBuildVariantCriterionValue and VariationPoint, which fits that reading. So every String local here no longer matches. The cleanest fix is to retype each local as EcucContainerValue and import autosar40.ecucdescription.EcucContainerValue. I keep the local variables rather than inlining the call, so the loops stay shaped like their siblings and the change stays mechanical. Converting the container back to a string here would only recreate the lookup the helper has moved away from.

The other failure is in the two ListExtensions.map calls over listParams, once inline and once through the _map assignment. listParams is declared as List<? extends Object> because it comes from nmCommon.getListParamsFromListContainer. Naming the type arguments <Object, Long> asks the compiler to treat that list as List<Object>, which a wildcard list is not. Removing the explicit arguments lets inference capture the wildcard, and the Function1<Object, Long> lambda still fits as a function over a supertype. The cast to Long and the sortBy that follows stay as they are, so the cluster indices keep their sorted order.

Behaviour has to stay the same. The null check and the "COMMON" check on variantName are untouched, and first-met ordering comes from the unchanged checks around the loops. One thing I still need to look at is what getConValueName() returns for a channel with no post-build variation point. If it can be null, the helper must accept null and return null, otherwise these loops would throw where they used to skip. I also have to find every other caller of getConValueName() and of the short-label helper in the Nm generator, the validator and the header generators, since all of them break in the same way. The last loop in this file, near the end, follows the same pattern and gets the same retyping.

Elsewhere, ContainerParams and the shared utility carry the real signature change. NmCheckValidator seems to be taking its variant logic in the same direction, since its listVariants is now documented as one entry per distinct non-empty label in first-met order. That contract is what this generator relies on too, so both sides should agree on how a label is read from a container.

A test should build a small Nm configuration where channels carry labels in the order A, COMMON, B, A plus one unlabelled channel. It should check that the generator produces exactly the variants A and B, in that order. Each variant's channel array should hold the right containers, and the generated cluster tables should list NmCoordClusterIndex values sorted ascending, exactly as before. A second case with no post-build variation on any channel should confirm that nothing throws and that no variant tables come out.